Several activities keep their title bar in a field with an unclear numeric suffix: titleView2 through titleView9, one different number per screen. The numbers carry no meaning, make the classes read inconsistently, and make it awkward to search for or reason about the title-bar field across screens. Each activity's title field should simply be called titleView, with no change in behaviour.

In the user detail screen the toolbar title is held in a field named titleView9, looked up from R.id.app_title. The scroll listener sets it to chatOne.message when chatOne is present, otherwise to detailResponse.user.nickname when a detail response has loaded. It clears it to an empty string when the header expands again. The other activities follow the same pattern with their own suffixes: AboutActivity's titleView5, RedeemActivity's titleView4, StoreActivity's titleView8, WebViewActivity's titleView2, DiscoverActivity's titleView3 and FeedbackActivity's titleView6. The suffix seems to encode nothing, so I'm renaming the field to titleView everywhere.

This is a field rename only. Layout ids such as R.id.titleView5 and R.id.titleView6 stay exactly as they are. Renaming those would mean touching XML for no gain and risks breaking other lookups. The only thing to watch is a name clash: each class has to have no other member or local already called titleView that would shadow or collide. I still need to check that in every file, including the ones I haven't opened yet. A compile of the whole project is the real check, since every reference has to move together. Behaviour should be identical, so a quick manual pass is enough: expand and collapse the user detail header and confirm the title still swaps, and check the titles on the other screens.